DongbaoVideoView leaks native resources when its TextureView surface goes away. The Surface handed to the player is never released, and the SurfaceTexture is never freed either. Repeatedly showing and hiding the video view should not pile up orphaned surfaces and buffers.

Right now onSurfaceTextureAvailable stores the SurfaceTexture and passes an inline new Surface(surfaceTexture) to player.setSurface. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false, which tells TextureView that someone else will release the SurfaceTexture. Nothing in this class does, so each time the view is detached the SurfaceTexture and the Surface built on it are leaked. Re-attaching brings another texture and another leaked Surface.

I'll keep the Surface in a videoSurface field. On destroy I release it if it is non-null and null it out, then return true so TextureView frees the SurfaceTexture itself. Keeping the texture alive across detach with false would only make sense if this class reused it through setSurfaceTexture, and it never does. One thing still needs checking: does the player keep drawing into a Surface that has been released? It may need setSurface(null) or a stop elsewhere. A test should attach and detach the view, then assert that the Surface is released, the field is cleared, and the listener returns true.